The handler field on the capture activity that receives decode results is named finalHandler. That name doesn't say what it does. Readers of DecodeTask and the activity have to dig to learn that it delivers scan results to the UI thread. The name should describe that role, with no change in behaviour.

Today DecodeTask decodes activity.photoPath. On success it obtains a message from activity.finalHandler with what 300 and the decoded text. On failure it uses what 303 with "Scan failed!". Either way it sends the message back through that same handler. The field is a ScanResultHandler built on the main thread, but "finalHandler" hides this. I'm renaming the field to scanResultHandler so it matches its type and purpose. I'm not wrapping it in an accessor or moving the send logic into the activity, because the goal is clarity, not restructuring.

The message codes, payloads and handler type stay the same. Only the field name changes. Every reference has to move together: the declaration in MipcaActivityCapture and the four uses in DecodeTask. Any other reader of finalHandler still needs a look, because a missed one would fail to compile. A test should confirm that success still delivers 300 with the text and failure delivers 303 with "Scan failed!".